The listener classes and fragments in the BBPS bill screens have vague or misleading names. For example, the electricity bill-fetch response is handled by something called "bill status", and the gas bill screen is called an address form. Rename them so each name states which bill and which step it handles. This should make the code easier to follow and maintain.

In ElectricityFragment, when billState is empty, the button sends a GET to the bbpsrequest endpoint to fetch the bill. The JSON array response goes to BillStatusListener, and errors go to RetryErrorListener2. The name BillStatusListener suggests a status check, but the class really handles the electricity bill fetch. Other names are just as unclear: the gas fragment is AddressFormFragment and its pay listener is BillPaymentListener. So I'm renaming the fetch listener to ElectricityBillFetchListener. Its constructor parameters get full names too, fragment and progressDialog.

This is a pure rename. The request URL, the retry policy of 60000 ms with 1 retry, and the error listener all stay as they are. Every place that builds the old class has to switch to the new name, so I still need to search the project for other references. A test only needs to confirm that the project compiles and that the bill fetch still fills in the fragment as it did before.